The log-level guards around debug output in the synchronized HTTP client compare Logger.logLevel against a bare number. Readers have to know that 3 means debug priority. The guards should state the Android log priority by name, across the push and messaging code, without changing which messages get logged.

Before and after the inner client call, execute(HttpUriRequest) logs entry and exit with the request URI. Each log sits behind the check Logger.logLevel < 3. The 3 is Android's debug priority, and the same convention appears in sibling classes, which use 3, 5 and 6 for debug, warn and error. I will replace the literal with Log.DEBUG and import android.util.Log. Since Log.DEBUG equals 3, the comparison is unchanged. I am not introducing a local constant or a Logger-level alias, because the framework already provides the named priorities.

This file uses a strict less-than, while most other guards use less-than-or-equal. I keep the operator exactly as it is, so this remains a pure readability change. Whether it should match the others needs a separate look. The other changed files get the same literal-to-constant treatment. A test should confirm that for each logLevel value, the entry and exit debug calls fire or stay silent exactly as they do now.